The withdrawal-records screen has a test for a good session, but nothing checks what happens when the user's token has expired. In that case the screen should show its empty-state layout instead of a list. It should also clear the session, tell the user "登录已失效，请重新登录" in a toast, and send them to the login screen. This needs pinning down so that a stale session never leaves the user staring at a blank or broken records list without knowing they must sign in again.

MyCashActivityTest starts the fake Backend once per class and logs in with "zhangsan@example.com" / "13800138000". Its existing test checks the rendered record rows, for example "提现失败" and "支付宝账号与实名不符" in the last item. Only the happy path is covered. The expired-token path is probably handled somewhere in the records screen or its request layer, but no test exercises it, so a regression there would go unnoticed.

I want a second test that logs in normally and then overwrites the token through MerchantSession.getInstance(RuntimeEnvironment.getApplication()).setToken("expired"). That mimics a token the backend no longer accepts. I prefer this to adding a special login mode to the helpers, because it reuses login as is and makes the expiry explicit in the test. The test then starts MyCashActivity and reads its binding through the same reflective binding helper.

The test should pin down four outcomes. First, noneLayout is VISIBLE. Second, MerchantSession.isLogin() is false afterwards. Third, the toast text is "登录已失效，请重新登录". Fourth, the next started activity is LoginActivity. Reading the toast needs the toast helper, and the other personal tests run with ShadowNullTextToast for it, so this class needs the same @Config shadow. Reading the started activity needs the next helper from PersonalTesting. Whether the fake backend actually rejects the token "expired" with the response the app treats as expiry still needs a check. If it does not, the backend's token check has to learn that. I don't call settle here. I'm assuming the records request finishes within start, but that also needs confirming.